The test base hands out started screens in an order that does not match what the app did. When one action opens several screens, next() gets the newest one first, and nextOf() throws away every other screen it passes over. Screens left over from signing in, such as the certification choice an uncertified user gets, then show up in a later step. Server replies still in flight at the end of a test also land in the next test. Each test should see screens in the order they were started, lose none, and leave nothing behind.

Right now next(cls) polls shadowOf(app()).getNextStartedActivity() until it returns something, asserts the class, and shows it. Its own doc comment admits that Robolectric hands the started screens back newest first, so a test that calls next() after an action that opens two screens gets the second one. The workaround was nextOf(cls), which keeps pulling intents until one matches. Every non-matching intent it pulls is dropped for good. signIn ends with nextOf(MainActivity.class), so whatever else login opened is either silently lost or, if it is started a little later, comes back out of a later next() call and fails a check that has nothing to do with it.

The root cause is that the shadow's queue is the only record, and reading it consumes it. I want the base to keep its own list of started intents, oldest first. A private collectStarted() drains the shadow into a batch, prepending each intent so the batch comes out oldest first, and then appends that batch to the list. next() waits until the list is non-empty, takes its head and asserts the class. That makes next() mean "the oldest screen not yet shown", which is what a reader expects. nextOf() scans the list for the first match and removes only that intent, so the other screens stay queued instead of being thrown away. I considered just fixing next() to skip to the oldest screen inside each drain. That still loses screens across separate polls, so a persistent list is the sounder shape.

signIn still needs a clean start. The login flow may open more than MainActivity, and it may do so after MainActivity. So after nextOf(MainActivity.class) I idle for a short while (idleFor(100)) and then clear the list through a protected dropStarted(), which collects first so nothing that is still pending in the shadow slips through. Tests that care about those extra screens can still drive the flow by hand. I will document on signIn that extra screens are dropped.

For the leak between tests, stopServer should wait before tearing screens down. It loops while server.busy(), at most 100 times with 10 ms sleeps. Then it sleeps a little more so the HTTP library can post its callback, and idles the main looper so those callbacks run inside this test. That needs a busy() query on StubServer, which I still have to add or confirm. With this in the base, CertTest's own @After settle loop is redundant and should go. While I am in there, CertTest's clickText and toast helpers, currently in CertSteps, probably belong in the base as a view-taking clickText and a lastToast(). Callers then pass the dialog's decor view, and takePhoto has to change accordingly.

Edge cases: two started screens of the same class, where nextOf must take the earlier one. That holds because it scans from the head and removes that exact intent. There are also intents without a component, such as the camera capture in takePhoto. The class check treats those as non-matching. takePhoto reads the shadow directly, though, and collectStarted could swallow that intent if something calls it first, so the order of calls there needs a look. The bounded wait in stopServer caps teardown at roughly a second even if busy() never clears.

Tests should pin down a few things. After an action that starts A then B, next(A) then next(B) must pass. nextOf(B) must leave A available to a later next(A). An uncertified user's signIn must not leak the certification choice into the test's first next(). And back-to-back cert tests must stop seeing toasts or screens from the previous test.